The office screen's composables no longer line up with the shared app-composables helper. They still look up the navigator, the app instance and the clipboard, draw hint text and section titles, and format counts through names the helper does not expose any more. So the office screen (status groups, office code, setup forms, members, sub-office headers) can't be built or shown. I want the screen pointed at the helper's current members and at the standard Compose clipboard, with the same behaviour as before: same navigation, same app access, same copy-code action, same wording and same whole-number counts.

Right now every office composable gets its surroundings from AppComposables. showStatusGroup and showOfficeHeader consume AppComposables.LocalNavigator and cast it to Navigator. showOfficeCode, showOfficeMember and showOfficeScreen consume AppComposables.LocalApp as PmtApp. showOfficeScreen reads an app-level AppComposables.LocalClipboard. showOfficeSetup draws its explanation through AppComposables.Hint and its two headings ("Join with an office code", "Make an office") through AppComposables.SectionTitle. formatCount cuts the output of AppComposables.formatNumericString at the first '.'. All of these references have to resolve against the helper as it now stands.

In the helper, the composition local that carries the Navigator is now contractorFormLocal, and the one that carries PmtApp is avatarInitialsBrush. Hint has become Caption, SectionTitle has become SectionLabel, and the decimal formatter is formatDecimal, which formatPercent already calls. I need to confirm each of these still provides the same type, because the call sites cast the consumed value straight to Navigator or PmtApp. A local that holds the wrong type would build fine and then fail at runtime with a class cast. The names themselves are unclear for what they hold, but what matters here is what is provided under them. I should check where they are provided, probably at the activity root, so that every path into the office screen really has them.

For the clipboard I'll consume androidx's LocalClipboard directly. The file already imports androidx.compose.ui.platform.Clipboard and casts to it, so the platform local is the natural source. An app-level copy would just re-provide the same object. I considered the alternative of putting back the old names as aliases in AppComposables. That would leave two names for one thing and keep this file tied to members the helper has dropped, so I'd rather follow the helper's current names.

The Caption and SectionLabel calls keep the same argument order and flags as before: (6, 2, composer, null, text) for the caption, and (text, null, null, composer, 6, 6) for the labels. I still need to check that the new functions take parameters in that exact order, since the changed masks are tied to those positions. The dirty-mask comparisons in showStatusGroup and the others (dirty and 0x493 against 1170, dirty and 3 against 2) stay untouched. So do the remembered-slot order and the composableLambda keys, and changing any of them would break skipping or remembered state.

formatCount is the subtle edge case. formatDecimal has to accept a Long, or something a Long widens to. It must also still produce a '.' before any fraction, because TextUtils.substringBefore keeps only what comes before it. If the formatter uses locale grouping or a different decimal separator, the count would come out wrong. If the output has no '.' at all, I need to know whether substringBefore returns the whole string, which is probably the case. Zero and large values deserve a look.

Other files already call into this one: OfficeScreenBody builds the body from showLeaveOffice, showOfficeSetup, showOfficeMember and showOfficeHeader, StatusGroupLambda restarts showStatusGroup, and RemoveAction runs through the reloader. Their signatures don't change here, but I should still check that nothing else imports the old AppComposables names. A test should compose the office screen in each state it draws (loading, no office, member, head, load error). It should check that tapping a sub-office header navigates and that copying the office code puts the code on the system clipboard. It should also pin formatCount for a few Long values so the whole-number output stays fixed.